The edit-profile image picker dialog singletons still refer to the Compose runtime composer through the unclear name `r_2`. That is true of the slot lambda types, the private body functions, and the companion lookup used for remembered callbacks. The side menu and other edit-profile components have the same problem. The helper layer already speaks in terms of `Composer` and its companion. These files should use `androidx.compose.runtime.Composer` directly, so that signatures read clearly and match those helpers. Rendering, group keys and remembered values must stay exactly as they are.

In `ImagePickerAlertDialogSingletons`, four slots hold composable lambdas built by `ComposableLambdas.composableLambdaInstance`: `titleSlot`, `messageSlot`, `dialogButtonSlot` and `errorSlot`. Each lambda is cast to `(r_2, Int) -> Unit` and forwards to a private body function: `TitleText`, `MessageText`, `DialogButtons` or `AlertDialogContent`. Every one of those bodies also takes `composer: r_2`. `DialogButtons` reads `r_2.a` to reach the companion. It then compares the value from `composer.E()` against `composerCompanion.a()` before storing a fresh `{}` through `composer.v`.

The name `r_2` says nothing to a reader. A helper file already defines extensions on `Composer` itself, such as `Composer.X` for startReplaceGroup and `Composer.R` for endReplaceGroup. It also defines a `Composer.Companion.a` property that returns the companion, and its doc comment still describes compiled code reading `r_2.a`. So this code and its helpers name the same type two different ways. I want one name, `Composer`, everywhere.

The fix is a straight type rename. I swap the import for `androidx.compose.runtime.Composer` and update all four slot declarations, the lambda parameter types inside them, and the casts. I also update the four body signatures. The `r_2.a` read in `DialogButtons` becomes `Composer.a`, which resolves through that companion extension property. One alternative is a typealias from `r_2` to `Composer`. That would keep the unclear name alive and leave two spellings in the codebase, so I prefer to replace the uses outright. I leave the other unclear names alone, such as `ll_2` and `yn_2`. Renaming them is a separate job, and mixing it in would make this change harder to review.

There are a few edge cases. `Composer.a` depends on the companion extension in the helper file. `composerCompanion.a()` also has to resolve to the empty sentinel on `Composer.Companion`. That comment says `a()` is Empty, but I should confirm the function really exists with that meaning. The calls on the composer, namely `q`, `E`, `v` and `N`, probably resolve as extensions on `Composer` in the same helper layer, and I need to check each one compiles against the new type. The casts to `(Composer, Int) -> Unit` are unchecked, as they were before. The keys must not move: 2006946079, 1144641918, -1651422248 and -893331651 all pair with their trace keys, and the doc comment on `titleSlot` depends on that pairing. The bit tests on `changed` stay exactly as written.

The same rename has to land together in the other files that use `r_2`. The side menu `ComposableSingletons` has `headerPlaceholder`, whose type also carries `RowScope`, plus `toggleRowContent` and `menuItemContent`. Then there are `SideMenuHeader` and its restart lambda, `EditProfileErrorComponent`, the shimmer components and `NoConnectionsComponent`. In the helper file, the doc comment should mention `Composer.a` rather than `r_2.a`. The `toggleRowContent` comment about `E()` returning the empty value should be updated the same way. A project-wide search for `r_2` afterwards should find no stragglers. Any that remain would break the build once the import is gone.

For tests, the first thing to prove is that the project compiles. Beyond that, a Compose UI test of the image picker dialog should check three things: the title and message render, the button slot's callbacks keep the same identity across recompositions (remembered once, then reused), and the error content still shows. A similar check on the side menu toggle, which should start `true` and keep its state across recomposition, would confirm that the `E()`/`v()` remember path behaves as before.